ScanPresenter still reaches its API service through the old `RetrofitUtil.getAPiService()` accessor and its view through `getView()`. The other presenters are moving to property-style access on `RetrofitUtil` and read `view` directly. This one should match them, so it keeps compiling against the updated `RetrofitUtil` and reads the same as its neighbours.

Today `scanQrCodeToPcShare` calls `getView()!!` to show and dismiss loading and to report success or error. It builds a map with `conferenceId` (stringified), `uuid` and `userId`, then fetches the service with `RetrofitUtil.getAPiService()` before calling `updateScanQrCodePcScreenShare`. The sibling presenters (PcScreenSharePresenter, FinishScreenSharePresenter, SmartVMPresenter and others) are switching to `RetrofitUtil.apiService`. That change probably turns the accessor into a Kotlin property, so the old call here would stop resolving. I'll use `RetrofitUtil.apiService` and replace `getView()!!` with `view!!`, the same form those presenters use.

The behaviour is meant to stay the same. The request parameters, the loading and dismiss order, and the success and failure callbacks are untouched. `view!!` still throws if the view is detached, just as `getView()!!` did. Any remaining callers of `getAPiService()` elsewhere in the project still need a look. A test should check that a successful response dismisses loading and calls `handleScanQrCodeToPcShareSuccess`, that a failure calls `handleError` with the message, and that `conferenceId` is sent as a string.